The ChartWebActivity view binding calls a ButterKnife helper under an unclear name, `butterknife.b.c_2.c`, rather than the library's normal required-view lookup. It should bind `mAAChartView` and `tvTitle` through the standard ButterKnife helpers, so the class builds against the real dependency and is readable.

Right now `ChartWebActivity_ViewBinding` imports `butterknife.b.c_2` and calls `c_2.c(source, id, "field '...'", Type.class)` for `mAAChartView` and `tvTitle`. The name `c_2` is unclear and probably does not match anything the butterknife artifact actually publishes, so the class likely fails to compile or at least hides what it does. The argument order (source view, id, description, target class) matches `butterknife.internal.Utils.findRequiredViewAsType`, so I can swap the call and import directly. I prefer that to a local `c_2` shim, which would only copy the library's own code.

The ids, description strings and target types (`ChartWebview`, `AppCompatTextView`) stay as they are, so any error text about a missing view still names the right field. Sibling binding classes need the same rework. Where they set click listeners, `b_2` and its `a` method become `DebouncingOnClickListener` and `doClick`. A test should inflate the chart layout, bind it, and check that both fields are non-null and have the expected types.